The bidding interstitial ad sends the wrong lifecycle events to its delegate. Starting a load is reported as an impression. A successful load is reported as a dismissal, and a load failure is reported as a generic event failure. Listeners and tracking therefore mislabel every load, which skews metrics and breaks chain logic that waits on load results. Each load stage should be reported as what it actually is.

Right now `loadAd()` calls `primaryDelegate.onAdImpressionEvent` just before `loadNextAdForAdToken`. The success branch of the load listener ends in `onAdDismissed`, and `failedToReceiveAd` calls `onAdEventFailed` with an `AdError2` built from the numeric code. All three are show-time or generic callbacks reused for the load phase, so anything downstream sees a fake impression and a fake dismissal for every load. The delegate has dedicated load callbacks: `onAdRequest`, `onAdLoadSuccess` and `onAdLoadFailure`. The other network adapters (MoPub, Max, Unity, plain AppLovin) are being moved to these same names, so this class should follow the same convention rather than get its own fix.

I am only changing which delegate method gets called. The `callbackSent` guard stays, so at most one success or failure is forwarded. Request still comes before the SDK call, and the error payload is unchanged. A test should check that one load produces a request and then exactly one success or failure. It should also check that no impression or dismissal fires during loading. The real show and dismiss paths still need a look to make sure they keep using their own callbacks.